In the date strip, every bind of a row starts a new progress-update coroutine, and the old ones keep running. When rows get recycled while scrolling, a holder can end up with several coroutines for different dates, all writing to the same row binding. A row can then briefly show, or keep showing, progress for a date it no longer displays. Each row should only ever reflect progress for the date it is currently bound to.

Right now the bind method calls BuildersKt.launch on a fresh MainScope on every bind. The coroutine runs ProgressUpdateCoroutine for that date and holds on to holder.binding. Nothing keeps the returned Job, so nothing ever cancels it. RecyclerView reuses holders, so one binding gets rebound to new dates. The coroutines from earlier binds still hold that same binding and can keep writing stale progress into it. They also pile up as the user scrolls.

The smallest fix is to remember the Job per holder. I'll keep a HashMap from ListItemViewHolder to Job. On each bind I remove the holder's previous Job, cancel it if there is one, then launch the new coroutine and store its Job. The cancel overload that takes a CancellationException needs an explicit cast of null to pick that signature from Java. I'm keeping a map rather than a field on the holder because the launch is owned by the adapter. Switching to a single shared scope that I cancel all at once would be wrong here, since it would also stop rows that are still on screen and valid. Cancellation only takes effect if ProgressUpdateCoroutine.update reaches suspension points, so that still needs a look.

Edge cases: the first bind of a holder finds no previous Job. Holders that get recycled or detached still keep a live Job in the map until they are rebound. Cancelling in onViewRecycled would probably be worth adding later. A test should rebind one holder to two different dates and check that only the second date's progress ends up in the binding, and that the first Job is cancelled.